When frame extraction fails partway, for example because metadata is missing or the path can't be read, the loader returns null but never releases its MediaMetadataRetriever. Repeated failures therefore leak native resources. The retriever should be freed on the failure path as well.

Right now loadInBackground declares metaRetriever without initialising it. Somewhere in the try block a retriever gets created, and I assume it is released on the success path, but I still need to confirm that. Whatever goes wrong goes to the catch. The catch logs with Timber.e and falls through to return null. That means any exception thrown after the retriever exists leaves it unreleased. The retriever holds native state, so a parseInt failure on absent metadata or a bad data source leaks each time the loader runs.

I'll initialise metaRetriever to null so the compiler lets me refer to it from the catch. There, after logging, I release it if it isn't null. I wrap that release in its own try and ignore anything it throws, because release on a half-initialised retriever could throw too, and I don't want that to replace the null result. A finally block looks like the natural choice. The catch-only route avoids touching the success path, where the retriever may already be released before returning. Calling release twice there is something I'd rather not depend on.

A test should cover two cases. When a data source has no metadata, the result must still be null and no exception should escape. When the exception comes before the retriever is constructed, the null check must keep things from breaking.